The live tab has no way to reach live search. A search screen for channels and programmes exists, but users can't get to it from the live tab. Add a search entry to the live tab that opens the search screen. It should appear only when the backend's search switch is on, so search can be turned off remotely.

Today LiveFragment's view setup finds the magic indicator and the column view pager, then creates its presenter. Nothing on the tab leads to LiveSearchActivity. The layout probably needs a view with the id live_search, and I still have to check or add that. The backend's on/off state for search is read from PreferencesUtil under the key "search_switch". If the key has never been written, the entry defaults to hidden. That means a first start before the config arrives shows no entry.

I read the switch once, during view setup, and set the entry to VISIBLE or GONE. I don't subscribe to config changes, so a flip while the tab is alive only takes effect the next time the view is built. That is a simpler choice than a live observer, and it matches how the other preferences look to be read here. A click starts LiveSearchActivity with an explicit Intent from the hosting activity.

A test should host LiveFragment in a plain FragmentActivity with the switch off and then on. It checks visibility each time. With the switch on, it clicks the entry and asserts the next started activity is LiveSearchActivity. It then destroys the host, because the fragment's bus subscription is static.